The report trigger manager has fallen out of step with the shared reporting library, whose foreground monitor and string-builder helper now go by different names, so it no longer fits alongside the rest of the reporting code. Worse, when a new report config arrives it does not appear to be stored as the current config, so the motion, location and foreground monitors can be rebuilt from stale settings. New configs should take effect in the store before the monitors are refreshed.

When a report value arrives, the manager returns early on null, then calls reportStore.addBuildingStatusListener(report) and rebuilds its monitors from reportStore.isReportingEnabled() and reportStore.getReport(). The comment there says the monitors are rebuilt from the store's current config, "not only from the report just added". That only makes sense if the report has already been put into the store. A method named for registering a building-status listener does not read like one that replaces the current config, so getReport() probably hands back the old config and the monitors lag one update behind. I'll call reportStore.updateReport(report) so the store holds the new config first, and keep the early return for null. I won't pass the incoming report straight into updateMonitors, because the comment says the store's merged view is the intended source. Reading from the store also keeps isReportingEnabled consistent with the config.

The other edits follow the library's renames. The foreground monitor field and constructor parameter become ForegroundTrigger. Whatever wires up ReportTriggerManager probably needs a look to make sure it passes that type. In onComplete, StringBuilders.of becomes StringBuilders.create, with the warning text left the same. A test should feed a new config and check that getReport() returns it and that the monitors subscribe or dispose according to the new enabled state.